The template cache refreshes itself on a background thread. It reads the saved stack of ad templates from the cache file, drops entries whose template file is missing or older than seven days, and writes the stack back. Nothing stops this from overlapping with other work on the same cache instance. The shared stack can be cleared or replaced mid-change, and the file can be rewritten from a half-filtered stack. The refresh should run as one unit against everything else touching the cache, so the saved stack stays whole and ordered. The completion callback should behave as it does now.

Today the background refresh clears the in-memory stack through `getStack(TemplateCache.this)`, reads a new `Stack` from `cacheFile` and installs it with `setStack`. It then pops every `AdTemplate` off it. Templates whose file from `getTemplateFile` is null, missing, or has `lastModified() + 604800000L` at or before now are recorded in `hashMap` and skipped. The rest go onto `tempStack` and are pushed back, which restores the original order. Finally the whole stack is serialized back to `cacheFile` with an `ObjectOutputStream`. None of this holds a lock.

The trouble is the window between `clear()` and the final `writeObject`. For much of that window the shared stack is empty or only partly rebuilt, because its entries sit on `tempStack`. Any other thread that pushes, pops or persists during that time sees a broken view. It might lose a template it just added, pop from an empty stack, or write a truncated file that this task then overwrites, or the reverse. Two refreshes running at once could also interleave their `clear`/`setStack` calls and their file writes.

I will wrap the whole read-filter-write sequence in `synchronized (TemplateCache.this)`. I use the instance monitor, not a new private lock object, because the accessors work on `TemplateCache.this`. Other methods that mutate the stack or write the file probably lock on the instance too, through synchronized methods. That still needs a look: if any of them touch the stack without locking on the instance, they need the same guard, or this change only serializes refreshes against each other. I considered locking only around the stack operations and leaving the file I/O outside. That would still let a second writer slip in between filtering and persisting, so the lock has to cover both streams.

The `callback.onComplete()` call stays outside the synchronized block, so `onComplete` never runs while the cache is locked. The early `return` after `callback.onError()` now happens inside the block. That is fine, since leaving a synchronized block by returning releases the monitor, and the `finally` clauses still close `in` and `out` first. The error paths keep their current shape. I am only moving them inward, not changing when `onError` fires or what happens when `callback` is null.

Holding a lock across disk I/O means other cache callers may block for the length of one read and one write of the cache file. The file holds only a stack of templates, so I expect that cost to be small. It is still worth keeping in mind if any caller runs on the main thread. `hashMap` is filled inside the lock now. How it is shared beyond this task is unclear and still needs a look.

A test should start several refreshes at once while another thread pushes templates. It should check that no exception escapes, that the file always deserializes to a complete `Stack`, and that no freshly added template is lost. It should also confirm that expired or missing-file templates are dropped, that the survivors keep their original order, and that `onComplete` or `onError` fires exactly once per run.